Every place that asks the scan-location service to do something builds its intent with a bare "cmd" key and magic numbers such as 2000, 2002, 2003 and 2004. Nobody can tell which number means what, and a typo goes unnoticed. The callers, including the music library screen and the tests, should name the command they send. The numeric values and the service's behaviour must not change.

Today the music library activity starts ScanLocationService three times with the string key "cmd". initService sends 2003 to load music data. Both the storage-permission path and the onRequestPermissionsResult grant path send 2004 to scan local music. The album list activity sends 2000, the main activity sends 2002, and the service tests send 2000 through 2004, all by literal. The meaning lives only in comments such as "2002 (app start)" and in whatever switch the service uses. I want the key and each command defined once on ScanLocationService, as public constants that callers reference, so the sender and the receiver cannot drift apart.

I keep the values the same and simply give them names: 2000 becomes APP_GETDATA, 2001 APP_COPYDATA, 2002 APP_COPYDATA_AND_GETDATA, 2003 APP_GETMUSICDATA, 2004 APP_GETLOCALMUSIC, and "cmd" becomes EXTRA_CMD. I choose named constants over an enum or a per-command action string because an enum would change what goes into the intent. The service's own handling probably needs to read the same EXTRA_CMD key, and that still needs a look. In this file the two 2004 call sites must both switch over, or one path would keep the literal. The existing ScanLocationServiceTest and MusicLibraryActivityTest flows should pass unchanged once they use the constants, which pins down that every number still maps to the same behaviour.